When someone signs in with a provider we don't know yet and agrees to create an account, the new user gets an id but no linked account under the provider they used. The account screen then has nothing meaningful to show for that sign-in. The sign-up should leave the user with an account under that provider, keyed by its id and described by the user's full name. The account screen should then show, for example, the Google row by the owner's name. The sign-in tests need to pin down this behaviour for both the new-user and known-user paths.

Today the sign-in tests create an unknown user through Google and expect the stored fbId to be a composite string, "stub-fb:google.com:stub-google.com". The known-user test seeds a user with "stub-fb:phone:stub-phone" and signs in by phone. Neither test checks what account record, if any, sign-up links to the user. The fbId looks like something the test server builds from the Firebase token rather than the provider's own user id, probably. That matters once the same id has to double as the account id of a linked account.

I want the server's record to carry the provider's plain uid as fbId ("stub-phone", "stub-google.com"). On sign-up it should add one entry to state.accounts for the new user, with provider, accountId and accountDesc set to the provider name, that uid and the user's fullName. I swap the providers between the two tests. The creation path then goes through phone, where no extra profile data would hide a missing description. The lookup path goes through Google with the plain uid seeded on user 3, so matching by by-fb-token is checked against the new fbId form. The server-side account creation and the fbId lookup still need a look to confirm they agree on that form.

In the tests, I fetch the account with single on userId. That pins down that exactly one account is linked, not zero or duplicates. I compare the three fields together so a failure shows the whole record. Separately, the account screen test should see "Anna Admin" twice, once in the name field and once in the Google row, which proves the description reaches the UI.